The tile image loaders clear the placeholder background by passing a bare 0 to setPlaceHolderBackgroundColor once a drawable arrives. A reader has to know that 0 is a fully transparent colour int, and one spot even carries a comment explaining it. The same magic number appears in TileLoader and in the other tile loaders. I want every one of these calls to say plainly that it makes the placeholder transparent, using the platform's named colour, so the intent is obvious. Behaviour must not change: the placeholder should stop showing exactly when it does today.

In TileLoader, when the thumbnail drawable is ready, the code sets it on the view and then calls setPlaceHolderBackgroundColor(0). The second, half-size load does the same before it runs getMFinalTask(). That path exists twice in this file, so there are four calls in all. The literal 0 works because an ARGB colour int of 0 has zero alpha. Still, the reader has to decode it, and a comment is doing the job a name should do. SecondaryTileLoader, PrimaryTileLoader and ImageUrlLoader use the same bare 0.

I plan to replace each of these literals with Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is defined as 0, so the value passed is identical. I prefer the framework constant to a local constant or a helper such as clearPlaceholder() on the view. The framework constant needs no new API, it reads as intent at every call site, and the edit stays mechanical across the four loaders. The existing comment about 0 being a fully transparent colour is now redundant, but it is harmless, so I may trim it.

There are other zeros in the same calls, such as the 0, 0 arguments to TileImageLoader.load in the secondary and primary loaders. They are not colours, so I will leave them untouched. Only the setPlaceHolderBackgroundColor arguments change. Because the value is unchanged, ordering is unaffected: the placeholder clears right after each setDrawable, and the final task still runs only after the second drawable. No new test is needed beyond the existing ones passing. If one exists, it should still assert that the placeholder colour is 0 after the first drawable is set.